On the moments feed, the list keeps paging mode after a load-more. If I scroll down and pull up for the next page, several later actions fetch from that later cursor. These are deleting my own moment, switching to the other category tab, and coming back to the screen (for example after posting). The list should start from the first page instead. The result is a stale or partial list, or the next page appended to the wrong data. Each of those actions should show the first page of the current category, on both the home feed and the vest moment feed.

In HomeFragment, getListMoments depends on isRefresh and the cursor to choose between replacing the list and appending the next page. onResume calls it with whatever state is left over, and its comment admits that. So do the delete-success callback and both category tab clicks. Pull-up load-more leaves isRefresh false and the cursor set to the last row's id, which is what the tests send as _request_id. After that, each of these later refetches behaves as another load-more. VestMomentFragment has the same problem in its delete-success path, and its comment there says so.

The smallest fix that matches how the code is built is to set isRefresh = true just before getListMoments at each place that means "start over". Those places are onResume, the two tab branches in onClick, and the delete callbacks in both fragments. I assume getListMoments already ignores the cursor when isRefresh is true, since that is how pull-to-refresh gets back to 20 rows with 2031 first. I should confirm that in getListMoments before relying on it. I could write a separate reload method that also clears the cursor. But the pull-down path already uses the flag, so reusing it keeps one way to mean "first page" and leaves pagination untouched. In onClick I set cate before the flag, so the first page comes from the newly chosen category. I am not changing the load-more path itself.

In the tests, the load-more steps that loadMoreAppendsTheNextPage... wrote inline become a helper. It scrolls to the last row, idles the looper, clears the server log, pulls up, and waits for an expected row count. Scrolling to rows().size() - 1 keeps it correct after any earlier load. The delete test and the second-category test now call it first with 23 rows expected. That way they exercise the state that used to break. Otherwise they would pass trivially from a fresh first page. The delete wait now also requires 20 rows, which shows the reload replaced the list and did not append. The category test already waits for exactly 5 rows, so an append onto 23 would fail it. VestMomentFragmentTest gets the same preamble, waiting until the rows equal the size of the moments table, and the same 20-row condition after delete.

For resume, I add to the existing load-more test. After the refresh it loads more again, then uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause and callActivityOnResume on the fragment's activity. It waits for 20 rows. This pins down that coming back from the composer resets paging. I need to check that the fragment's onResume actually runs when the activity resumes this way in Robolectric. Otherwise the wait would time out for the wrong reason.

One edge case: onResume also runs on first display. Forcing isRefresh there only makes the initial load explicit, which should be harmless. I should also check whether anything else calls getListMoments expecting to append. Only the load-more listener should.